The attendance card binding does not follow the AndroidX data binding contract, so the framework cannot drive it. Its lifecycle overrides and helper calls use short, unclear method names instead of the ones the library defines. Card clicks go through a listener type from an unrelated date-picker package. The class is final. Layout variables cannot be assigned by their generated id. I want this binding to work as a normal data-binding class: the framework should be able to map its views, invalidate it, run pending bindings, set its variables by id and route card clicks back into it.

Today the attendance item binding extends ProgressTextBinding and implements ClickCallback. Its overrides carry unclear single-letter names: c() holds the text-setting pass, f() checks dirtyFlags for pending work, g() sets dirtyFlags to 4 and then calls l(), and j(int, int, Object) always returns false. The constructor maps views through androidx.databinding.n.i into 13 slots and tags the root with o(root). It builds the click listener as com.google.android.material.datepicker.B(this, 1, 1), then calls g(). Text goes out through androidx.databinding.adapters.c.b, and the component type comes from com.melmetra.rfccc.di.spinner_binding. None of these names match what ViewDataBinding calls or exposes, so the library never treats the class as a real binding.

The fix is to speak the library's vocabulary directly. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes from the old j signature, not just the name. Inside the class, o becomes setRootTag, l becomes requestRebind, b(47) becomes notifyPropertyChanged(47), view mapping goes through ViewDataBinding.mapBindings, and text goes through TextViewBindingAdapter.setText. The component parameter becomes androidx.databinding.DataBindingComponent. I could keep the odd names and add forwarding methods under the real names. That would leave two entry points per lifecycle step and no clear owner, so renaming in place is cleaner.

For clicks, the date-picker B type has nothing to do with this class. I want the generated-callback OnClickListener in com.melmetra.rfccc.generated.callback, built with this binding and source id 1. It should forward to ClickCallback.cb the way the layout expects. It has a two-argument constructor, unlike the three-argument B. It still has to be created after setRootTag and the view assignments, and before invalidateAll, so that the first binding pass can attach it to the card.

The binding also has no setVariable, so the framework cannot hand it variables by id. I'll add a setVariable override that checks BR.attendanceAdapterHolder and BR.handler. Each branch casts to AttendanceActivityHolder and calls setAttendanceAdapterHolder or setHandler, and any other id returns false. I should confirm both setters exist with that parameter type before relying on them. The notifyPropertyChanged call keeps the numeric 47, which probably corresponds to one of the BR fields; that is worth a look. I'm also dropping final from the class so it matches the other bindings that are becoming non-final alongside it.

This is not isolated. DownloadBinding, HomeBinding3 and SelectionGroupBinding get the same treatment: the mapBindings constructor, setRootTag and invalidateAll, executeBindings, the new click listener in DownloadBinding and SelectionGroupBinding, and in SelectionGroupBinding ViewDataBinding.IncludedLayouts for the toolbar include. ProgressTextBinding and the other base classes still need a look. They must accept the androidx DataBindingComponent and must not still declare the old abstract names, or the renamed overrides won't compile.

Tests should pin down the contract, not internals. setVariable should return true for BR.attendanceAdapterHolder and BR.handler and false for an unrelated id. After setting the variables and executing pending bindings, hasPendingBindings should be false and the five text views should show the model values. A fresh binding should report pending work because invalidateAll set the full-rebind bit. Clicking cardRoot should reach cb with source id 1. onFieldChange should keep returning false.